When a user gives the app two stars in the store rating, the feedback form opens. The filled-in form is only delivered to the cloud when the user is signed in to an account, because today it is attached to that account. A user who never signed in, having only chosen a country at the first start, fills in the form, presses send, and the feedback never arrives. Feedback from signed-out users should reach the cloud as well, carrying the email address and message typed into the form. Unhappy users are exactly the ones we most want to hear from.

The test class drives the rating path end to end against FakeRobot and FakeCloud. The existing two-star test waits until `cloud.accountOf(EMAIL).serviceForms` is non-empty and reads the sent form from there. So today a service form is modelled as belonging to a signed-in account, and the send path on the app side probably posts it through an authenticated account route. A user with no session therefore has nowhere for the form to land. I still need to look at the app code to confirm why sending fails while signed out.

Service forms should go to a cloud endpoint that does not depend on being signed in. The form already carries its own "email" field, so the account adds nothing the cloud needs to identify the sender. I could fall back to the account route when a session exists and use another route otherwise. I would rather have a single path that does not care about sign-in state, because two routes would split where feedback ends up. On the fake side this means FakeCloud keeps one `serviceForms` list for the whole cloud instead of one per account. The signed-in test then reads `cloud.serviceForms` too. Its assertions on email and message stay the same.

With a shared list, forms sent in one test could leak into the next. So setup clears `cloud.serviceForms` right after the robot begins. For a signed-out user the app still needs something to talk to the cloud with. The first-start country, stored as the setting "extra.branemex_locale" holding a `BranemexLocale`, is probably what picks the region or host. The new test sets it to de_DE so the send path can work out where to post without an account. I need to check that the feedback sender reads the locale from there and not from the account profile, and that it does not quietly drop the form when no user is signed in.

Beyond FakeCloud and the feedback sending code, the class comment changes to say the form is sent to FakeCloud also when signed out, instead of to the cloud account. Any other test that reads `accountOf(...).serviceForms` will have to move to the shared list.

The new test sets the first app start to three days ago, a fresh rating-events record, and one PAIR event. It pairs with the robot, starts MainActivity, gives two stars, then opens the next started activity as FeedbackAsEmailActivity. It fills in "bob@example.org" and "It is loud", presses send, waits for a form to arrive, and asserts the email. It deliberately sets up no account, which is the case that matters.